On the site-and-apps admin list, the integer field `loadfailed` does more than record a failed load. When it is set to 5, infinite scroll stops fetching, and later searches request offset 0 instead of the scroll offset. The name hides that paging effect. The other list screens call the same switch by other names, and the campaign screen also has a separate boolean `loadfailed`. I'd like this flag named for what it actually controls, and named the same way on every list screen, so the paging logic can be read and compared across screens. Behaviour must stay exactly as it is.

In this fragment, `loadfailed` starts at 0. `loadSomeData` sets it to 5 on a 406 or any other non-200 response. The catch block also sets it to 5, so any exception has the same effect, including `Integer.parseInt` rejecting a missing or non-numeric `productId` partway through the records. The flag is read in two places. `loadMore` only bumps `scrollon` by 50 and starts `GetCampaignList` while the search box is empty and the flag is 0. When the flag is 5, `loadSomeData` builds the URL with a fixed offset of 0 instead of `scrollon`.

So the field does not really describe a failed load. It is a one-way switch that freezes paging and pins the offset. Reading `loadfailed == 5` in the URL builder suggests some kind of retry, which is misleading. The sibling screens use the same pattern under different names: `searchanycamp` on the campaign list, and an int `loadfailed` on the filtered site list. The campaign fragment also keeps a boolean `loadfailed` with a separate meaning. Giving all of these one name, `pagingstopped`, makes the shared behaviour visible and removes the clash with that boolean.

I'm keeping this a pure rename. The code suggests tidier options, such as turning the int into a boolean or replacing the magic 5 with a constant. Either would touch every comparison and every assignment. Keeping the 0/5 values and the `== 0` / `== 5` checks exactly as they are leaves nothing to re-verify in the logic. Any cleanup of the value itself can happen separately, once all screens agree on the name.

Several comments in this class spell out the flag by name and need updating too. The one above the URL choice, the one in the 406 branch, the one beside the `productId` parse, and the one in `doInBackground` about mutation off the main thread all mention it. A stale name in a comment would defeat the purpose. I also need to check that nothing else in the project reads this field by its old name. Whether anything resets it to 0, for example on a new search, still needs a look. The rename must not change that either way. This screen increments `scrollon` inside the guard, while the campaign screen increments it before the check. I'm leaving that difference alone, because fixing it would be a behaviour change.

The companion edits on the other screens follow the same rule. On the campaign fragment, `searchanycamp` becomes `pagingstopped` and the unrelated boolean `loadfailed` is untouched. Its task's `taskresult` becomes `loadStatus` for readability, while the value it returns is unchanged. On the filtered site list activity, the int `loadfailed` becomes `pagingstopped`.

A test should pin down that behaviour is identical. With 200 responses and an empty search box, each `loadMore` requests the next offset in steps of 50. After a 406, another non-200 status, or a record with a bad `productId`, rows already parsed stay in the list and `loadMore` no longer fetches. A subsequent search in that state should request offset 0 regardless of `scrollon`. A typed search should never trigger scroll paging in either state.